The list adapter's search and item-binding code is hard to read and maintain. It is full of throwaway temporaries that only rename a value, manual boxing and casts that Java handles on its own, and bare numbers where named constants exist: 0 and 8 for view visibility, 32 for the space character. The subclasses and model classes that go with it have the same kind of clutter. I want this code cleaned up so that it reads plainly and its intent is clear. Search matching, highlighting, result headers and item visibility must behave exactly as they do now.

Today `addMatches` pads the background name with a space on each side, but it builds that padded string in a roundabout way. It uses a StringBuilder, a local named `name2` that only holds " ", a lowercased copy of the query, and the intermediates `mostmatched` and `bg2`, which only alias `newName` and `bg`. It then searches for character 32 on each side of the match and stores the word it finds in `highlights`. The logic is sound, but it is hard to see through the noise. I plan to build the padded name with plain concatenation, search for the literal ' ' rather than 32, and put the substring straight into the map. The 100-result cap and the null check stay as they are.

The edge cases of the word extraction hold once it is simplified. The filter strips all whitespace from the query before it reaches `addMatches`, so the character at `findIndex` is never a space. The trailing pad means `indexOf(' ', findIndex)` always finds an end boundary, and the leading pad means `lastIndexOf(' ', findIndex)` always finds a start boundary. The substring therefore always covers the whole word that contains the match. Only the way the padded string is built changes, not its content, so these guarantees are the same as before.

Elsewhere the clutter is of the same kind. `showSearchResults` passes the formatted header through `format` and `resultCount`, and the item list through `list`, before it calls `addHeader`, and it boxes the result count by hand into an Object array. Varargs autoboxing does the same job. `getBackgroundAt(results, i + 0)` has a pointless `+ 0`. `getBackgroundAt`, `getView` and `bindItemView` cast values that come out of generic collections. Removing those casts only compiles if `highlights` and `items` are typed generically, which probably holds, since the current code already reads them into typed locals. I still need to check the declarations. `getItemId` casts `int` to `long`, which is a widening the compiler does anyway. `setTag(Integer.valueOf(id))` can just take `id`.

The visibility calls matter most for readability. `setVisibility(0)` and `setVisibility(8)` are `View.VISIBLE` and `View.GONE`, so I will use the constants in `bindItemView`, and also in `DateAdapter` and `CountAdapter`, which repeat the pattern. In `bindItemView` I will rename `saveString` to `thumbnailPath`, because it is the thumbnail path, not a string to save. I considered pulling the visibility toggling into a shared helper, but that would change structure across classes for little gain. Plain constants keep this a pure readability pass.

A few neighbouring classes need the same treatment so the cleanup is consistent. `Category.getCountText` boxes by hand for `String.format`. The `ListItem` constructors route the type through a local `itemType` that does nothing. The `Background` constructor assigns `this.id = -1` right before assigning `this.id = id`, and that first store is dead. None of these edits changes observable behaviour.

Since this is meant to be behaviour-preserving, a test should pin down the current results. For a name like "Blue Sky" and the query "sk", the highlight should be "Sky". For a query that matches the first word, the highlight should be that first word. The search should stop after 100 matches. The header text should come from `R.string.search_results` formatted with the result count. Results should pair up two per row, with a null second slot when the count is odd. The favourite icon and the extras, date and count views should show or hide exactly as before, and an item with no highlight should hide its extras view.